The async tasks that talk to the server reach the activity through inconsistent, unclear member names. The fetch helper goes by getGead, GetStringFromUrl or registerCode depending on the task. The coin balance is coin in some places and ruby in others. The tower extra reads a field named currentTower. These should converge on one consistent set of activity members so the tasks read the same way and stay in sync.

Right now MainRefreshTask calls activity.getGead to fetch the response. It parses str[1] into activity.coin, shows that value in coinText, and passes activity.currentTower as the "currentTower" extra to Main. Sibling tasks hit the same state under other names: GetStringFromUrl, registerCode, ruby. The activity is moving to a single fetch helper, downloadText, a single balance field, rubyCount, and pendingAction for the value that goes into the "currentTower" extra. This task has to follow those renames or it won't compile. I'm keeping the extra's key string "currentTower" as it is, because Main probably reads it by that key.

The logic stays as it is. If parsing fails, the label still shows the previously stored count. I'm not touching entryCount, gold, skinId or point. BattleLoadTask, MainLoadTask, CharacterLoadTask, ScoutResultTask and CouponRegisterTask need the same treatment. Any other references to the old names still need a look. A test should check that a response like "x◀5◀3" sets rubyCount to 5 and entryCount to 3, and that the Main intent carries pendingAction under "currentTower".